The update-offer UI states reach the update manifest through a one-letter property, `m`. This is cryptic at every call site in the overlay, in the controller and in tests. The manifest should be reachable under a descriptive name so update code reads clearly. Behaviour and displayed text must not change.

The overlay reads `u.m.versionName`, `u.m.released` and `u.m.sizeBytes` when it builds the facts line for an available update. It also reads `u.m.versionName` for the "Downloading Selnovan …" heading. `m` reveals nothing about what it holds. I am renaming the property on the UpdateUi Available and Downloading states to `manifest`, and every reader has to follow. In this file that means the facts list and the Downloading heading. In AppController, `startUpdate` reads `u.m` into a local. SelfUpdateTest reads `offer.m.versionName` and `offer.m.sha256`. I keep the local `val m` in `startUpdate` to avoid churn in its body.

I am not adding an alias or keeping `m` alongside the new name, because a one-time rename is cleaner. The compiler will flag any reader I miss; other usages may still need a look. The output must stay the same: the "   -   " joined facts, the blank-date skip, and sizes shown only when positive, formatted "%.0f MB" from decimal megabytes. The existing self-update test still checks that the downloaded APK's SHA-256 equals the manifest's sha256.